When the app is already running with its league config loaded and the user opens it again from the launcher, startup stops at the splash screen instead of moving on. A first start opens the match schedule, and a relaunch should too. Separately, when Google Play Services needs a user fix, showing its error dialog from the splash's background work can fail. That dialog should appear reliably so the user can resolve the problem.

In onCreate, the config is parsed only when both getConfigLeagueDataEnglish and getConfigLeagueDataArabic are null. Otherwise startup goes to the version check and then looks at the notification extras. When a league and game code arrived with the launch, it calls notificationHandler.startConfigAsync to open that match. That inner branch has no alternative, though, so a plain launcher start with config already held does nothing further and the splash just sits there. I'm adding an else to that branch that calls setNotificationModuleData(), which is probably the same step that routes a first start to the schedule. Reusing it keeps both paths landing on one screen and avoids a second routing path that could drift. I'm also updating the comment at the top of the branch to say where startup now ends up. I still need to confirm exactly which conditions surround that branch so that the else catches only the no-extras case.

checkPlayServices is called from SplashAsync on a background thread. GooglePlayServicesUtil.getErrorDialog(...).show() needs the UI thread, so I'm posting it with runOnUiThread. That means resultCode has to be final for the Runnable, and the context becomes SplashActivity.this. The method still returns its isAvailable value right away, and the unsupported-device path keeps only logging. A test should do a first start, then launch again through AppDriver, and assert that SMCMainScheduleActivity is the top activity.